The passed-list fragment has small bits of redundant code: the factory method stores the new fragment in a throwaway local before returning it, and the list's item click handler casts the adapter's item to ShengouItem even though that cast looks unnecessary. Tidying these up keeps the fragment easier to read without changing behaviour.

Right now newInstance builds a ShengouPassedListFragment, assigns it to a local, and returns that local. No arguments or setup happen in between, so I can return the new instance directly. In the onItemClickListener, the code looks up the tapped item with adapter.getItem(position - 1), casts it to ShengouItem, and hands it to ActivityJumper.jumpShengouItem. The offset of one probably accounts for a header row in the list, and I'm leaving it exactly as it is.

I only want to drop the cast if the adapter's getItem is declared to return ShengouItem. That still needs a check in the adapter class. If it still returns Object, the call won't compile and the cast has to stay. Neither edit should change what happens at runtime. There is no new behaviour to test, so the check is that the code compiles and that tapping a row still opens the matching item.